The welcome/onboarding activity does not build. It calls unclear one-letter methods on the action bar, the alert dialog builder, the pager adapter and the JSON parser, and it routes the permission check through an unreadable helper. It also names a session class, session getters and listener classes that do not match what the rest of the app uses.

It should compile against the real AndroidX and Gson APIs and the project's own preferences class. Behaviour must stay as it is: the phone-state permission prompt, the four onboarding slides, and routing each user to the right screen.

Here is what the activity does today. In onCreate it builds the session helper first, asks for READ_PHONE_STATE with request code 200 when that permission is not granted, hides the action bar, sets up a four-page ViewPager with dots, and wires the next button. navigateToNextScreen routes the user by saved state. A user who is not registered has the first-launch flag cleared and goes to RegisterActivity. A pending job-resume goes to JobResumeInstructionActivity. An interview in progress rebuilds its question list from saved JSON and opens InterViewActivityNew with candidate name, id and position extras. If that JSON parse fails, the user lands on DashboardActivityDynamic. A pending OTP goes to OtpActivity.

The problem is that many of these calls do not resolve. getSupportActionBar().i(), the builder's a/b/a/a() chain, c.f.a.a_2.a for the permission check, new e.e.g.r().a(...), the e.e.g.F catch, and an adapter extending androidx.fragment.app.C with an a(int) override are all names whose meaning is unclear. None of them match the APIs of the libraries imported next to them. The session type and its getters (isRegistered, isJobResumePending, isInterviewInProgress, isOtpPending, getQuestionsJson, getCandidateName and others) also need to match the project's preferences class. From the register fragments that class is probably UserPrefs, with names like isLoggedIn, isProfileIn, isCrashInterview, isOtpIn, getQuestion, getNameOrEmpty, getId and getPosition. I still need to confirm each mapping against that class, so that every branch reads the same stored flag as before.

I'll map each unclear call by where it sits and what arguments it takes, not by guessing:
- The action bar call that runs just before setContentView on a welcome screen is hide().
- The permission check compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The same fix applies in JobResumeMatching.
- In showConfirmDialog, the one-string call is setMessage, "OK" with a listener is setPositiveButton, "Cancel" with null is setNegativeButton, and the no-argument call before show() is create().
- The parser becomes new Gson().fromJson(json, type), and the catch becomes JsonSyntaxException, which is what Gson throws on malformed input. That keeps the existing fallback to the dashboard.
- The adapter becomes FragmentPagerAdapter with a getItem override. The super(fm) constructor and the position switch stay.

I considered renaming the field from sessionManager as well, but keeping it limits churn. Only its type and the getter names need to change.

The helper classes need the same care. The next-button listener, the rationale dialog listener and the type helper should become WelcomeNextListener, PhoneStatePermissionListener and WelcomeListCallback. The type helper must expose getType() and probably extends Gson's TypeToken, so I need to confirm that. If it gives the wrong element type, the outer ClassCastException path would quietly send everyone to the dashboard. The comments that mention the old names also need updating: the note about what is thrown in the parse, and the note on getCount and the getItem cases.

Some edge cases must keep working. The candidate-name read stays in its own try, so a failure there only gets logged and the interview still opens. The outer catch must still catch every exception and route to the dashboard. Positions outside 0..3 still return null, and getCount must still agree with the cases in getItem and with the dots drawn by updateDots.

For tests:
- The project should compile.
- Set each stored state in turn and check that navigateToNextScreen starts the expected activity, and that only the not-registered branch clears the first-launch flag.
- Malformed question JSON should land on DashboardActivityDynamic.
- Valid JSON should reach InterViewActivityNew carrying the candidatename, candidateid and jobposition extras.
- The confirm dialog should show OK and Cancel buttons.
- The pager should return the four slide fragments for positions 0 to 3.